The onboarding common service can't tell callers when a bill's field value, such as a phone or employee number, is already used by another onboarding bill in process. It also can't tell them when an employee already holds the employee number. Forms and batch actions need these checks to warn users before duplicates slip through.

Today the IOnbrdCommonAppService interface offers helpers such as openOnbrdCandidateInfoPage, but it has no way to check for duplicate field values across onboarding bills. The implementation already has an internal batchValidField that takes a list of bills and a list of fields, so I can build on it instead of writing new queries. I'll add four methods. vaildSameFieldByHom takes a field and a form view and returns an optional tip naming the clashing bill numbers. validNumber checks ba_em_empnumber against hrpi_employee. batchValidSingleField is a one-field wrapper for list callers. validPhoneAndNum returns the other bill's candidate number, or empty text when there is none.

The odd spelling "vaild" is probably what callers already expect, so I'll keep it. I use Optional for tips so callers can tell "no problem" apart cleanly. An empty or null employee number has to produce no tip. validPhoneAndNum has to exclude the bill itself by id and count only bills whose enrollstatus is 1 or 2. Tests should cover those exclusions and the exact bill numbers listed in the tip.